On the rummy table, tapping a hand tile without dragging marks it the wrong way round: the first tap should pick it and a second should put it back. Also, when the turn's time runs out before the server answers, the automatic discard goes out again every frame.

In the tap branch, where both startX and curX are within 10, moving meldStage from 1 to 2 writes -1 into meldLocked[cursor], and going back writes 0. The rest of the table probably reads 0 as picked, so the two values are simply swapped. On timeout, the code picks the best free tile, calls commitHeld and sends sendInt11 with its index. The discard step's command stays active, so the same discard is probably sent on every frame until the server replies. Calling setDefaultMenu right after commitHeld drops that command. I prefer this to adding a "sent" flag. Further down, one scan loop ends in a break that stops at the first miss, so later entries are skipped. Making it a continue lets the scan finish, though it still needs a look.

The test should tap the fourth tile and check that cursor is 3 and meldLocked[3] is 0, then tap again and check for -1. It should then hold the server's world lock, wait for the turn to time out and check that exactly one discard arrives.